The TitleLayout1 custom view reads the `rightVisible` and `bottomDividerVisibility` styled attributes into locals that nothing else in its initialization appears to use. This adds clutter and unused-variable warnings. I want the unused reads gone, with the view's visible behavior unchanged.

In the constructor, TitleLayout1 obtains the TopBar styleable array and reads several values. It stores `rightVisible` in `isRightVisible` and `bottomDividerVisibility` in `isBottomDividerVisible`. Then it recycles the array and builds the parent layout. As far as I can tell, neither local is consulted later. Visibility of the right side is probably driven by `rightTxt` and `isRightIconVisible`, and the bottom divider is probably not handled here at all. I still need to check the rest of the constructor to confirm both names are really unreferenced before I delete them.

The simplest fix is to drop the two reads. Wiring them up to views would change behavior, which is not what I'm after here. The attributes stay declared in the styleable, so XML layouts that set them keep compiling and the values are just ignored, same as now. Nothing else needs to change. A build, plus a quick check that existing screens using this title bar render the same, is enough.